Several Robolectric tests each carry their own private copy of a "find a text view with this text under a view" tree walk. The copies have drifted: some check that the view is shown and some don't, and some return a boolean while others return the view. The tests should share one helper from the test support code, with the same behavior everywhere.

In TripCarRentalTest, showsAfterLoading polls up to 50 times. Each pass sleeps, idles the main looper and lays the screen out, and the loop stops once a private recursive shows(View, String) finds a shown TextView whose text equals the target. StoredTripTimelineTest and TransportationEventEditTest carry near-identical walks. ProfilePictureCropTest's copy skips the isShown check, because it looks inside a dialog's decor view. I'm moving one walker into AppStart as findText. It returns the matching TextView or null, so callers that need to click the view, like the airline contact banner, can use it directly. An overload with a shownOnly flag keeps the dialog case's looser matching instead of quietly tightening it.

In this test, both the polling condition and the final return become null checks on findText(screen, text). The default form keeps the shown-only requirement the old shows had, so behaviour should stay the same. The ViewGroup and TextView imports are then unused and go. The existing assertions built on showsAfterLoading should keep passing unchanged, and they pin down that the move is faithful.